The helper that reads the device's Android ID is named with a stray trailing "1", so it reads like one of several variants when there is only one. The same odd name carries into local variables and parameters in the referrer code. The code is harder to read and search, and someone might go looking for an "ID2" that does not exist. The helper and the values derived from it should have plain names, with every caller updated. Nothing should change at runtime: the same ID is read and sent under the same "androidid" keys.

GenericFunc exposes GetAndroidID1, which returns Settings.Secure.ANDROID_ID from the content resolver. No other Android-ID helper sits beside it, so the "1" suffix tells the reader nothing. In the referrer helper, Query, Init, queryCheck and the report-building code all hold the result in a variable called androidID1. That value goes into ReferrerOnlineUser, into the JSON object under "androidid", and into the query string as "&androidid=". MainActivity calls the helper twice, once as the fallback when the GAID is empty and once from its own GetAndroidID method.

The problem is only naming. The suffix suggests a numbered family of ID sources. I want the helper called GetAndroidID and the locals and the queryCheck parameter called androidId. That fits the existing getAndroidid/setAndroidid accessors on the user object in meaning, and it fits normal Java camel case.

Another option is to keep GetAndroidID1 and add an alias, or to make MainActivity.GetAndroidID the single public entry point. An alias keeps the confusing name alive. Routing the referrer code through the activity would tie a static helper to an activity instance, which Init does not have. So I rename the static method in place and update its callers. MainActivity already has an instance method named GetAndroidID. GenericFunc.GetAndroidID is static and lives in another class, so the two do not clash. The activity's method now just delegates to a helper with the same name.

Edge cases are few because this is a pure rename. The null-user branch in the report path still leaves androidId as the empty string, and the report is still sent. The JSON key and the URL parameter names stay "androidid", so the server sees the same requests. The string built in queryCheck and the log text keep their wording apart from the variable name. Since MainActivity extends UnityPlayerActivity, the activity's own GetAndroidID is probably what the Unity side calls. Its name does not change, so that path is untouched. I still need to search the rest of the project, including any Unity C# that might reflect on GenericFunc, for the old static name. A rename like that would only fail at runtime.

Besides this file, GenericFunc's declaration and the two call sites in MainActivity have to move together, or the build breaks. Inside the referrer helper I rename consistently across Query, Init, queryCheck, its anonymous thread (which captures the final parameter), and the report method. That way no androidID1 is left behind.

A test should pin down that GenericFunc.GetAndroidID returns the same value as Settings.Secure ANDROID_ID for a given context. The referrer query URL and report payload should still carry that value under "androidid", both when a user exists and as an empty string when it does not. A compile check across the project is the main guard against missed callers.